The barcode helpers `codeImage` and `EAN_13` promise to always return a blank width x height bitmap on failure. Content the chosen format rejects, such as non-numeric or wrong-length EAN-13 input, instead throws and crashes the caller. Such input should also produce the blank bitmap.

Right now `codeImage` and `EAN_13` wrap the encode call in a try that only catches `WriterException`, logs it under the "QrCode" tag, and falls through to return the pre-allocated bitmap. ZXing's one-dimensional writers reject bad content, such as wrong length, non-digits or a bad checksum, with `IllegalArgumentException` rather than `WriterException`. That escapes the helpers, so the documented contract, which says callers always get an image that is all transparent on failure, doesn't hold for exactly the inputs most likely to be wrong.

I'll add a separate `IllegalArgumentException` catch next to the existing one in both functions. It logs the same way and lets the blank bitmap through. I'm not switching to a broad `Exception` catch, because that would hide unrelated bugs. I'll also update the KDoc to name the new case. A test should feed `EAN_13` non-numeric or wrong-length text and check that it doesn't throw. It should return a bitmap of the requested size in which every pixel is transparent.